The chart views expose their data item types under an opaque one-letter name. Histogram's bar type and PieGraph's slice type are both called `a`, so callers such as the fund-flow fragment and its test write things like `Histogram.a` and `PieGraph.a`. That reads badly and is easy to confuse. Give each type a descriptive name that says what it holds, and keep behaviour unchanged.

Histogram holds a list of a nested public static class named `a`. Each item carries a date label and a float value, and `setData` takes a List of them. `onDraw` walks the list, scales each value against the largest absolute value, and draws bars above or below a zero line. PieGraph has the same pattern, with its own `a` for colour, value and label. The name says nothing, and two different types share it. In TodayFundsFragment, `Histogram.a` and `PieGraph.a` sit side by side and are told apart only by the outer class. I'll rename Histogram's type to `Bar` and PieGraph's to `Slice`. Those match the existing Javadoc ("One bar", "One slice"). I'll keep the fields, the constructor order and the drawing logic exactly as they are.

The rename is breaking for every caller, because the type is public. TodayFundsFragment needs its list declarations and every construction site updated to `Histogram.Bar` and `PieGraph.Slice`. That includes the place that sets index 4 for today's value and the place that appends today's bar. The test that reads `funds.listPie` has to use `PieGraph.Slice`. I'll search the project for any other reference to `Histogram.a` or `PieGraph.a` and update them too. A test should still check the four pie labels and values in order. It could also add a check that the histogram list holds `Bar` items with the expected date and value, which would confirm that the rename changed no data.